The NAB callback in the Wi‑Fi login flow switches on bare integers for service actions (3, 7, 14, 15) and passes bare integers as toast durations (1, 0). A reader cannot tell which service response each branch handles, or how long each toast shows, without looking up the numbers elsewhere. The same action numbers are used across the splash, settings and login screens, so any mismatch is hard to spot. The wanted outcome is that this callback names its actions and toast durations. It should behave exactly as it does today.

Right now `WifiLoginNabCallback.onNabCallSuccess` switches on `action` with literal cases 3, 7, 14 and 15. The bodies tell me what each one is. Case 3 saves credentials and then inspects the account summary and sign‑up object. Case 7 saves credentials, builds an intent and finishes the activity, which is the app‑tokens response. Case 14 reads `results_0` as a contacts/call data count, so it is last‑sync‑time data. Case 15 kicks off the global config download, calls `setLoggedOutFalse` and `provisionApp`, so it is the reset. Two toasts also carry raw duration ints: `makeToastFromResId(..., 1)` and `Toast.makeText(..., 0)`.

The real problem is that these numbers are shared across screens. `WifiLogin` calls `makeServiceCall(7, ...)` and `makeServiceCall(3, ...)`, and the splash activity and settings fragment switch on the same values. A typo in any one place would quietly route a response to the wrong branch. I'll use the shared `NabActions` constants (GET_ACCOUNT_SUMMARY, GET_APP_TOKENS, GET_LAST_SYNC_TIME, RESET_APP) that the sibling files are moving to in this same sweep. Defining local constants per class would just repeat the numbers again. An enum would force `makeServiceCall` and the callback signature to change everywhere, which is a much bigger change than a readability cleanup needs.

Edge cases are few but real. The constants must be compile‑time `static final int` for use as case labels, and each must equal the literal it replaces. Otherwise a branch silently moves, and I need to confirm that in `NabActions` itself. For the toasts, I'm assuming Android's `Toast.LENGTH_LONG` is 1 and `LENGTH_SHORT` is 0, and I should double‑check that `makeToastFromResId` takes the same duration semantics. `Toast` is already used in this file, so its import exists. I only add the `NabActions` import. The raw resource ids such as 2131298147 stay numeric for now, and that is worth a later pass.

Callers in `WifiLogin`, the splash activity and `SettingsFragment$2` move to the same constants in this sweep, so senders and receivers agree by name. A test should pin the constant values to the old integers, and should drive `onNabCallSuccess` with each action to check the same branch runs. For example, RESET_APP should still call `provisionApp` and show a short toast.